Several screen tests need the same thing from a details tab: find a list on the page that is showing now, then get a row of it scrolled into view. The pager rebuilds its pages whenever the details change. Each test solves this on its own. Some dig into the page's view by hand, some keep a private row helper, and the documents test reads rows straight off a list that may already be stale. That last approach risks flaky clicks. Every test should get lists and rows the same dependable way, and each one should wait while a new page is put in place.

Right now the past-jobs test has a private row helper. Inside a wait, it calls pastJobs(details, 2) again, which itself waits for the adapter to hold two items. It then scrolls to the position, runs a frame, and takes the view holder's itemView. pastJobs finds the RecyclerView through MediaSteps.page(...).getView().findViewById. The same lookup appears, copied, in the invoice, documents, photos and signatures tests. DocumentsTest clicks rows taken from MediaSteps.rows(list(details), ...). That returns whatever the list holds at that moment and does not wait for the pager to swap in a new page. That gap is the likely source of stale clicks.

I plan to move two small helpers into MediaSteps. The first, list, looks up the RecyclerView by id on the tab's current page. The second, row, waits until the holder at a given position exists after scrolling, and rebuilds the list on every try so that a replaced page gets picked up. I'm making row generic over the fragment type and list id and not keeping a per-test copy, because the documents tab needs exactly the same behaviour. Unlike the old local helper, the shared row does not wait for a set item count. So in the past-jobs test I'll call pastJobs(details, 2) once at the start of types(), before reading the rows. The separate pastJobs call in the test body then goes away, since types() already covers it. The click on row 0 uses the shared row too.

The invoice, photos and signatures tests only change the way they look the list up, the documents test also takes its clicked rows from the shared row, and their assertions stay the same. What the tests need to pin down is unchanged: the two past-job types in the order "Repair", "Inspection"; a click that opens the past job; and document rows that open and download.